The team chat admin tool screen cannot currently be produced by the dependency graph. Its node needs a long list of collaborators, including the app scope, the session's user id, the org, invites, work apps and broadcast APIs, the welcome and broadcast runners, the media and picker helpers, build info and the Matrix client. It also needs the flow's build context and plugins, and nothing today builds it from those. Sibling admin and services screens, and the runners and guard they depend on, need the same. The graph should be able to create the admin tool screen whenever the admin flow navigates to it, resolving its dependencies at that moment.

TeamChatAdminToolNode takes a build context, a plugin list and about seventeen dependencies through a plain constructor. The session id is passed in as its string form, not as a UserId. No graph-facing piece exists that turns bindings into a node, so whoever navigates to this screen has no way to obtain one. Non-node classes such as TeamChatBroadcastRunner, TeamChatWelcomeRunner and TeamChatOrgGuard are getting a nested factory that implements Metro's `Factory<T>` with a no-argument `invoke()`. That shape doesn't fit here, because a node only exists for a particular BuildContext and plugin list supplied by the parent flow at navigation time.

So I'm giving the node a nested class that holds one `Provider` per dependency and exposes `create(buildContext, plugins)`. This matches what TeamChatAdminFlowNode, TeamChatServicesNode, TeamChatAdminHubNode and TeamChatManagePeopleNode get. Holding providers rather than resolved values means nothing is instantiated until the screen is actually opened, and every `create` call resolves fresh from the graph. The session id comes from a `Provider<out UserId>`, and I unwrap `.value` inside `create`, because the constructor wants the raw string.

The argument order in `create` has to match the constructor exactly. Several parameters are concrete Default* types, so a swap between two of them would fail to compile. Swapping the scope and context would also fail, since their types differ. The graph still has to construct this factory from its bindings, and the admin flow's child-node resolution needs to call `create`. Both still need a look.

A test should check that `create` returns a node carrying the passed build context and plugins. It should also check that the node receives the session id's string value, and that each provider is invoked on every `create` call rather than once when the factory is built.